The cancellation policy screen gets its remote config instance through an opaque helper, `et0.q()`, whose purpose is unclear to anyone reading the fragment. It should get the instance through the standard Firebase Remote Config entry point, so the code reads plainly and stays consistent with the rest of the app's Firebase usage.

In onCreateView, CancellationPolicyFragment calls `et0.q()` once and passes the result to every policy text it builds. The comment never says this is the remote config instance. Nothing at the call site says so, and the import from the `unnamed` package hides where it comes from. The map fragment is getting the same treatment: its remote config, Maps and AndroidX imports are moving from `unnamed` to the real library packages. So I'm doing the same here, calling `FirebaseRemoteConfig.getInstance()` directly and dropping the `et0` import.

This assumes `et0.q()` really does return the default FirebaseRemoteConfig singleton and that getPolicyTextAndBulletPoints still accepts that type. I need to check that, because a different or wrapped instance would change which config values back the texts. The instance is still fetched once per view creation. The ordering of policy types (Airport or Hourly, then Monthly, then Seasonal if set) stays as it is. A test should check that the built texts match the remote config values for each of the two- and three-entry type lists.